The daily check request in DailyCheckViewModel runs in a coroutine that is not tied to the ViewModel's lifetime. When the user leaves the screen and the ViewModel is cleared, the request and its collector keep running and may update state nobody observes. It should stop along with the ViewModel.

Right now the daily check call starts with CoroutineScope(Dispatchers.Main).launch. That creates a fresh, unowned scope each time. Nothing holds its Job, so clearing the ViewModel never cancels it. The flow that emits homeService.dailyCheckbyTime(startTime, endTime) on IO via flowOn keeps going, and its Main-thread collector can still post to LiveData after the screen is gone. I'll launch from viewModelScope instead, which is cancelled in onCleared. I'll keep Dispatchers.Main explicit so the collector still runs on Main as the comment says. That needs the androidx.lifecycle.viewModelScope import. Keeping a Job field and cancelling it by hand in onCleared would also work, but it is more code for what the lifecycle library already does.

The surrounding try still only catches errors thrown while launching, as its comment notes. Errors inside the coroutine are handled wherever they are today, and that is unchanged. Cancellation now arrives as a CancellationException inside the flow, so any catch on it probably should not treat that as a request failure. That still needs a look. Other places in this ViewModel may use the same bare CoroutineScope pattern and are worth checking. A test should clear the ViewModel while a suspended dailyCheckbyTime is pending, then assert the coroutine is cancelled and no LiveData value is posted afterwards.